The friend-request screen's background task pulls its text from three separate helper classes. These supply the action-mode title suffix, the confirm-button label, crash-log labels, the charset used on the server response, the session-expired marker and the inflater service name. The rest of the app is moving to one common string helper, and this task is the last place still mixing the older per-area ones. That mixing makes it hard to maintain and easy to break as those classes are retired. Every string should come from the same shared source, and the screen should look and behave exactly as it does today.

Right now GetFriendsRequestAsync pulls runtime strings from three different helpers. PackagesStringDecryptor supplies the suffix appended to the selected count in the action-mode title, the crash-log labels for the accept-all and reject-all menu actions, and the service name passed to getSystemService for the LayoutInflater that builds the load-more footer. RegisterStringDecryptor supplies the positive-button label in showPopupAcceptRejectAll and the crash-log label in the list's onItemClick. PurchaseStringDecryptor supplies the charset for encKey.getBytes, the charset for turning the decrypted bytes back into a String, and the sentinel response that sends the user to GlobalFunctions.goToLogin.

The problem is structural, not a visible bug. The class depends on helpers named after unrelated features such as registration and purchases, so what a call site yields depends on which of several classes it happens to name. Other classes are being moved onto a single StringDecryptor. UpdateFriendsRequestAsync drops FriendRequestStrings for it, and getTravelCities drops KeyStrings. Leaving this class on the old helpers would keep those classes alive only for its sake.

I want the smallest change that does the job: point every decrypt call in this class at StringDecryptor.decrypt and leave the surrounding logic alone. I could keep the old helper classes as thin wrappers that forward to the shared one. That would keep this file untouched, but it would keep the misleading names and the scattered dependency, which is what I am trying to remove. I am also not restructuring the AES decode path or the action-mode handling. They are outside the task, and touching them would make it harder to tell whether anything changed.

Edge cases come down to equivalence. Every call passes the same argument, so each result depends only on which helper is called. I still need to confirm that StringDecryptor.decrypt gives each call site the value it got before. Three places matter most. If the charset name changes or is invalid, getBytes and the String constructor throw or produce a different key and garbled text. If the sentinel comparison changes, an expired session either stops redirecting to login or starts redirecting valid responses. If the service name is wrong, the LayoutInflater cast fails when the footer is first added. The button label and title suffix are only visible text, but they should not regress either.

Other places have to follow. Any remaining references to PackagesStringDecryptor, RegisterStringDecryptor and PurchaseStringDecryptor elsewhere in the project still need a look before those classes can go, and the imports in this file should match whatever package StringDecryptor lives in. The neighbouring FriendRequestListAdapter is being updated in the same sweep, for its image-loading and circle-image imports and its own decrypt helpers, so this class and its adapter should still compile together afterward.

A test should pin down the behaviour that depends on these strings rather than the strings themselves. It should check four things: a sentinel server response still triggers the login redirect while a normal response does not; a payload encoded with the server key still decodes to readable text; selecting items still updates the action-mode title with the count; and the load-more footer still inflates without a cast error on the first load.